The detail screen's casting panel host no longer matches the contract the casting fragment expects. The fragment now reports its attach state, device connection changes and its own back button to the host, but the host cannot receive any of these. The host should react properly: reset its own playback when a device takes the cast, drop the panel when the device disconnects, and only hide the panel on the fragment's back button. The system back key should keep the panel while casting and release it otherwise. The fragment transactions should also be written in readable form.

DetailPanelController currently implements ProjectionController from the castcontroller package and holds a castview.ProjectionView as its visibilityListener. It hides, shows, replaces and removes the casting fragment through calls named m(), o(), q(), r(), v() and i(). It is unclear what these calls do. They probably map to beginTransaction, hide, remove, replace, show and commit, judging by the surrounding comments, for example "hidden but kept" and "shown again instead of being recreated". When back is pressed while the panel is enabled and the fragment is visible, the host calls visibilityListener?.onBackPressed() and consumes the event.

The contract now lives in controller.ProjectionController and contract.ProjectionView. The view side no longer has onBackPressed. It has syncConnectState, which re-reads the device connection and reports it to the controller, plus onStateChanged. The controller side gains setView, setProjectionShowing, onConnected, onDisconnected and onBack. So the class does not compile against the new interfaces until I switch the imports and implement those five methods.

I want to add almost no new logic. Each callback maps onto an operation the class already has. setView forwards to setProjectionView. setProjectionShowing forwards to setEnabled. onConnected calls resetState so the host stops its own playback. onDisconnected calls releaseFragment. onBack calls hideFragment, which keeps the cast alive and copies the fragment's title into the panel. For the system back key I replace onBackPressed with syncConnectState. The host then doesn't have to decide itself whether casting is active: the view reports back, and the controller either keeps the panel or releases it through onDisconnected. The method still returns true, so the key stays consumed either way. I also rewrite the transaction calls in the standard FragmentTransaction form. The same rewrite is probably being made elsewhere, for example EvaluationPlayerActivity's add/commit.

Some edge cases need care. releaseFragment must still read the progress after destroyCast, because the progress relies on that order. The null check on currentFragment stays around hide and remove. openFragment still either creates and replaces into the container or shows the existing fragment. There is a possible loop to watch: syncConnectState could lead to onDisconnected, then releaseFragment. That path should not re-enter the back handling, but I should confirm it in the fragment. The fragment itself also has to call these new methods. That change is in other files and still needs a look.

A test should pin down the following. A back press with the panel enabled and the fragment visible calls syncConnectState once and returns true. onDisconnected removes the fragment and calls destroyCast. onBack hides the fragment without destroying the cast and sets the title text. onConnected triggers resetState. setProjectionShowing(true/false) is reflected by isEnabled().